The device storage check helper no longer matches the reshaped RSDeviceStorageManager API. The manager's dependency interface now exposes its clear tip model, clear choose model and clear-needed flag as properties rather than getter methods. ClearTipModel's fields have new names, and the manager's dependency is reached under a different name. The helper has to be updated so the module builds again. Behaviour must not change: only the clear-choose dialog is shown, the tip model stays empty with no-op buttons, and a clear is always reported as needed.

In createDeviceStorageManager, the helper builds an anonymous RSDeviceStorageManagerDependency. It overrides getClearTipModel, which returns the passed-in tip model, and getClearChooseModel, which builds the title, cancel text, positive text and item list from string resources. It also overrides getIsClearNeeded, which always returns true. The caller builds a ClearTipModel with empty warningMessage and toastMessage and two empty ButtonConfig no-ops. It then calls showClearChoose with the choose model it gets from deviceStorageManager.dependency. None of this fits the manager's current shape anymore.

The smallest fix is to keep each override and turn it into a property with a getter: clearTipModel, clearChooseModel and isClearNeeded. The choose model's getter keeps building a fresh model from the context each time it is read, as the old method did, rather than becoming a stored value. The tip model's texts and buttons move to the new names title, des, leftButton and rightButton, keeping the same empty values. The choose model is then read from storageManagerDependency.

One thing needs a close look. The clearTipModel getter returns a bare clearTipModel, and that name now matches the overriding property itself as well as the enclosing function's parameter. I need to confirm it resolves to the parameter and not to a getter that calls itself. Renaming the parameter would remove the doubt. A test should check three things: the dependency's clearTipModel is the instance that was passed in, isClearNeeded is true, and the clear-choose dialog still gets a model built from the expected string resources.